Event tracking calls in the Bugly upgrade flow and the warm-start tracking pass their flag to `EventBuilder.send` by the parameter name `debug`. That name is being dropped from `send`, so these calls must keep compiling and keep sending the same events.

Right now every Bugly event passes `debug = true` by name when it calls `EventTracking.EventBuilder(...).send(context, ...)`. These are the "onCompleted", "onFailed" and "findNewVersion" actions on "bugly_event". The warm-boot "starting_mode" event in `ActivityLifecycle` does the same. The second parameter of `send` is probably being renamed, or `send` is moving to a form that rejects Kotlin named arguments. Either way, any call that names `debug` stops compiling. I could update each call to the new name, but that ties the call sites to a name that may keep changing. Passing `true` by position works as long as the parameter stays second and stays a Boolean.

That only holds if `send` does not gain another Boolean parameter, or get reordered, ahead of the flag. I need to check its new signature. I also need to search for other callers that still use `debug =`. A build is the real check, plus confirming the same event name and params still go out with the flag set.